The pay dialog's tests never check what happens when a card's bank has a lower single-payment limit than the card itself. We want it pinned that such a payment fails, tells the user why, and takes no money, so a bank-side limit cannot be silently ignored.

The existing dialog tests cover failed payments, for example PO4 ending as "payFail" with card 201's balance untouched. None of them leaves the bank's limit as the lower of the two, which is the case most likely to be missed if only the card's own limit is read. So I lower the ICBC row's payLimitE6 in the store to 500000000 (500元). I don't touch the card's limit, because what I want to test is the bank's limit taking effect. I still need to check in the fixture that card 201 belongs to ICBC and that its own limit is above 1000元. Otherwise the test would pass for the wrong reason.

Next I set up a fixed-product order PO5 and open the dialog with cards(201), isNeedOtp false, and totalPriceE6 1000000000. Then I type the trade password and confirm. I wait on tv_tip until it reads "超过银行卡单笔限额", rather than sleeping for a fixed time. After that I assert that PO5's status is "payFail" and that balance(201) is still 10000000, so the card was not debited.